The test helpers for picking an options-menu item have drifted apart. The main-screen test opens the real options menu and performs the item action. The settings, pipe-editor and shortcut tests instead build a detached fake menu and click it. The shared host helper does the same. So some tests skip the path a real user takes through openOptionsMenu, and each copy behaves slightly differently. Every test should go through one shared way of opening the top activity's options menu and picking an item by title, the way a user would.

Right now MainTest has its own static menu(title). It calls openOptionsMenu on Host.top() and settles. It then reads the shadow's options menu, finds the item whose title matches, calls performItemAction through MenuBuilder, settles again, and fails with "no menu item" if nothing matches. Host.menu does something weaker: it builds a RoboMenu, calls onCreateOptionsMenu on it, and clicks findMenuItem(title). SettingsTest, PipeEditorTest and ShortcutTest each carry a RoboMenu variant of their own. ShortcutTest's version even constructs the RoboMenu with the application instead of the activity. The RoboMenu path never runs onPrepareOptionsMenu or the activity's real menu dispatch, so it can pass where a user's tap would behave differently.

I want one helper. The best body is MainTest's, because it drives the actual menu the framework builds. So I move that logic into Host.menu, using fully qualified names for Menu and MenuBuilder. I drop MainTest's copy and its two imports, and point its calls ("Add pipe", "Create shortcut", "Settings") at Host.menu. I could keep RoboMenu because it needs no internal MenuBuilder cast. But it bypasses the real menu, and the internal class is already in use here.

The other tests need the same treatment. openSettings in SettingsTest, openAdd in PipeEditorTest and ShortcutTest's private menu all become Host.menu calls, and their RoboMenu imports go. While I'm touching Host, I also lift SettingsTest's multi-dialog answers, button and item helpers into Host. Host.answer becomes varargs, skips ProgressDialogs and keeps its 30-second deadline. answerButton, answerYes and answerItem are then built on top of button and item.

Edge cases to keep: a missing title must still fail loudly rather than silently do nothing. I also need settle both after opening the menu and after the action, so that started activities become top. The tests should pin that Add pipe lands on activitypipe in add mode, that Create shortcut broadcasts INSTALL_SHORTCUT or toasts "There are no pipes yet." when db._droppipes is empty, and that Settings opens actsettings.